The gift animation listeners and player refer to the gift overlay's views by names that no longer match the gift frame layout's fields. They should use the layout's current view names so the gift icon, light effect and count are revealed at the right moments, as they are today.

Today, when the icon fly-in starts, this listener makes `layout.giftView` visible. When it ends, it casts `layout.effectImage`'s drawable to `AnimationDrawable`. If that drawable is non-null, it shows the effect view and starts the animation, and then it reveals `layout.countText`. The gift frame layout's fields are being renamed to `giftImage`, `lightImage` and `animationNum`, probably to line up with the view names in its layout. The layout also uses `personContainer` and `repeatAnimator` for the slide target and the count pulse. So every place that touches these views has to follow. I am renaming the references rather than keeping the old names as aliases on the layout, since two names for one view would only invite drift.

The behaviour here should stay exactly as it is. The unchecked cast still throws `ClassCastException` for a drawable that is not an `AnimationDrawable`, and a null drawable still leaves the light view hidden. `GiftAnimationPlayer` needs the same renames where it hides these views and builds its animators. The other gift listeners and any other users of the layout's fields probably need them too, and still need a look. A test should pin down the following. After the fly-in starts, `giftImage` is visible. At its end, `animationNum` is visible. `lightImage` becomes visible and starts animating only when its drawable is set.